In the potion GUI code, `perPotionGUI` and `confirmDelete` take their key argument under the name `titlename`. That name suggests the value is only display text for the title. In fact it is the exact key under `RespawnPotionEffect` in the config, and it is used to build config paths and passed on to the slot builders and buttons. A reader could easily pass a decorated or reformatted label and break the paths. The parameter should be named for what it is, with no change in behaviour. The permission GUI is getting the same treatment.

Today `perPotionGUI(Player, String titlename)` uses its string in several places. It goes into the blue title "Potion : …". It builds the paths "RespawnPotionEffect.<name>.Duration" and "RespawnPotionEffect.<name>.Amplifier" for the two `SlotBuilder.slotIntInputpotion` calls. It is also the last argument of those calls, and it is handed to `deletedButton`. `confirmDelete` passes it through to `yesButton` and `noButton`. The existing comment already warns that the value must match a section key exactly. The name `titlename` says the opposite: it reads as if the title were the main use. That gap is where the confusion comes from.

The rename is `potionName`. It mirrors `groupName` in the permission GUI's `perPermGUI`, so the two GUIs read the same way. I am also rewording the comment to use the new name, so it stays accurate. I considered splitting the value into a separate display title and config key. I am not doing that: the title only prefixes the key, so a single value is still correct. What is missing is clarity, not a second parameter.

This is a local rename of parameters inside these two methods. Callers pass values by position, so no call site needs to change. The helper methods (`yesButton`, `noButton`, `deletedButton`, `backButton`) keep their signatures, though their own parameter names may deserve the same rename later; that still needs a look. Behaviour should be identical. A useful check is that opening the GUI for a given potion key still shows the same title and still reads and writes the same Duration and Amplifier paths. Deletion through `confirmDelete` should still target the same key.